The post-parse screen carries IDE lint warnings and naming that misleads readers. The URL-cleanup handler converts an already-string value to a string again. Several bundle keys wrap a single expression in a string template for no reason. In the post-owner and follower branches, the variable holding the username is named as if it were a post code. I want these tidied so the code reads honestly and lint is quiet. Behaviour must not change: the same bundle keys, values and navigation targets as today.

In the click handler, `encodedPath?.trim()` already yields a String, so the `?.toString()` after it does nothing. The trimmed path then has one trailing slash stripped and is glued onto `$scheme://$host`. Dropping the extra call leaves the same string, and a null path still short-circuits the same way through the remaining safe calls.

Where the argument bundle is built, the Boolean key is written as a string template around `Boolean::class.javaObjectType.simpleName` and nothing else. The template adds nothing: the key text is identical either way. So I pass the expression directly in all three places: the likes branch, the post-owner branch and the follower branch. The `String`-prefixed keys with the "1" and "2" suffixes really concatenate a literal, so their templates stay.

The naming problem sits in the two branches that navigate to `MroTGetFollowersFragment`. There the third lambda parameter comes from `mrotKeyPostUnameOwner` or `mrotKeyFollowerUname`, so it holds a username, yet it is called `lsCode`. That name looks copied from the likes branch, where the value probably really is a post code. I rename it to `lsUname` in those two branches only, both in the lambda header and where it is stored under the "String2" key. The likes branch keeps `lsCode`, because there the name seems to fit. The followers fragment reads the value by key, not by variable name, so the rename cannot affect it.

I don't touch the deep nesting or the `isPriv as Boolean` cast. The comment above the cast says it throws when the parsed flag is not a Boolean, and the surrounding flow seems to rely on that to reach the exception path. Reworking the nesting or the cast would change control flow, and this task is only meant to clean up.

Nothing outside this file needs to change: keys, values and destinations stay identical. For a test, I'd pin down that each branch produces a bundle whose keys are exactly "String", "String1", "String2" and "Boolean", with the username under "String2" in the follower paths. I'd also check that a URL ending in a slash still normalises to scheme, host and path with that trailing slash gone.